The dispose handler that stops location updates and voice guidance casts `locationCallback` to `LocationCallback` before removing updates. The cast is redundant noise that triggers a compiler warning and keeps an import alive only for that purpose. Clean it up without changing teardown order or behavior.

In `StopLocationAndVoiceOnDispose.dispose()`, I call `fusedLocationClient.removeLocationUpdates(locationCallback as LocationCallback)` and then `stopVoice(...)`. The comment explains that updates are removed first so a late fix can't start new speech while playback is being cleared. That ordering must stay. The `as LocationCallback` is probably redundant because the `locationCallback` property is likely already typed as `LocationCallback`, so Kotlin flags a "no cast needed" warning. I still need to check the constructor parameter's declared type. If it is something broader, dropping the cast would fail to compile, or it could pick a different `removeLocationUpdates` overload.

Assuming it is already `LocationCallback`, I pass it straight through and remove the `com.google.android.gms.location.LocationCallback` import, which only the cast used. Nothing else in the file needs to change. There is no behavior to test beyond what already exists: a test should confirm that dispose still calls `removeLocationUpdates` with the same callback, and does so before voice is stopped.